The helper classes in com.example.shoubu called BI (saves and restores activity instance state) and BK (binds views) have two-letter names that say nothing about their purpose. Anyone reading onCreate or onSaveInstanceState in the activities has to open the helpers to learn what they do. They need descriptive names, and every caller and the usage example in the Javadoc should use those names.

This activity calls BK.bind(this) in onCreate right after setContentView. It calls BI.inject(this, savedInstanceState) from restoreState and BI.saveState(this, outState) from onSaveInstanceState. The behaviour is fine. The problem is only that the names are opaque. The state helper wraps icepick's Bundles, so I'm naming it InstanceStateHelper, and the view-binding helper becomes ViewBinder. Renaming the classes is better than adding a comment at each call site, because there are many callers across the myshop and user packages. Keeping the short names as aliases would leave two spellings in the codebase.

I keep the call order exactly as it is: bind, then inject, in this class and in MyShopToSellEditActivity, where a comment says the restore must run before initViews. The method signatures stay the same, so every change is a mechanical update to an import and a call. The class Javadoc example also needs updating, and I still have to sweep the rest of the project for leftover references to BI or BK. A clean compile is the real test. After that, a quick rotation check on one activity confirms that the saved fields survive recreation.